On the pay cost screen, the total fee only reflects the last group in the cost map, because the running total restarts for each group instead of covering every group. Separately, when the car bill check answers with A002 or A003 and the app moves to another screen, the loading dialog stays open. Both need fixing so users see the correct amount and no leftover spinner.

Inside the loop `payCostMap.forEach((s, map) -> ...)`, `totalFees` is set back to `new BigDecimal("0.00")` on every outer iteration. Each group's fees therefore replace the earlier sum, and the final total covers only the last group. `dateFees` is reset per inner entry, which is correct for a per-date subtotal. The fix is to set `totalFees` once, before the outer loop, right after `payFeesBeanList.clear()`. A reload then still starts from zero, and the sum runs across all groups. A test should check that a map with two or more groups gives a total equal to the sum over all of them, and that calling the observer again does not add on top of the old total.

In the `getQueryCarBillCheckPayCodeLiveData` observer, the A002/A003 branch launches `jumpLauncher` and then returns early, skipping the `dismissDialog()` that follows. Unlike the A001 reload, nothing else closes the dialog afterwards, so it stays up. I'll call `dismissDialog()` just before that `return`, whether or not the intent is null, and update the comment so it says only A001 leaves the dialog to the car bills observer.